The contacts screen's top-right "+" menu has four entries, but the group-jobs test only exercises "start group chat". Adding a friend, opening the gather screen and scanning a QR code are never clicked, so a broken or miswired entry would go unnoticed. I want the same test to click each of those entries and check that it opens the right screen. For the scan entry, with camera permission already granted, it should open the QR reader for a result using the request code that the main screen expects back.

Right now the test signs in, opens MainActivity, and clicks tv_right. It takes the popup, checks that it differs from contactsMenu and is showing, then clicks llyt_group. From there it follows the flow into SelectFriendActivity and picks amy and zoe. Nothing touches llyt_add_friend, llyt_gather or llyt_qr, even though they sit in the same content view. The cheapest place to cover them is right here, while the menu is open and the user is set up. A separate test would repeat the whole launch and sign-in to reach the same popup.

Order matters. The group entry moves the flow on, and next(main, SelectFriendActivity.class) probably reads the next activity main started. So the three new clicks must come before it, and each must use up its own intent through shadowOf(main).getNextStartedActivity() or, for the scan entry, getNextStartedActivityForResult(). If one were left queued, the later lookup could pick up the wrong one. For add-friend and gather I only check the class name on the component: AddFriendMainActivity and GatherActivity. I click through the popup's content view directly, so the test does not depend on whether the popup stays open after each click.

The scan entry needs more care. It probably checks the camera permission at runtime. Without it, the click would go down the permission-request path and no activity would start. So I grant Manifest.permission.CAMERA on the application shadow just before the click, which drives the already-granted path. That entry should start the reader for a result, so I read it back with getNextStartedActivityForResult. Then I check two things: the component is QRReaderActivity, and the request code is 17. Pinning the code matters because the main screen probably matches on it when the scan result comes back. A silent change would break scanning without any visible failure at launch.

The test needs new imports: android.Manifest, ShadowActivity for its IntentForResult, and the three target activity classes. The denied-permission path is left for another test, since that is a separate behaviour rather than navigation from this menu.